The app-side classes still log through the generic `Logger` from the `unnamed` package. The app is moving its logging over to a dedicated UI-side logger, and these classes should use it too. This includes the GCM intent service, the GCM broadcast receiver, the application class, the GPS status receiver and the survey reporter. Until they move, app log output is split between two facilities. Messages, tags and log levels must stay exactly as they are.

In the GCM intent service, `onHandleIntent` logs four debug lines through `unnamed.Logger`: one for send errors, one for deletions, one for real messages, and one just before it starts `JoynService`. The rest of the app-side code does the same. This covers `WmcApplication` (info, warn and error), `GPSStatusChangedReceiver`, `GoogleCloudMessagingBroadcastReceiver` and `Survey`. The need is consistency. App-layer code should log through `UiLog`, and mixing the two would leave some of the app's log lines in a different place. I will swap the import and each call site one for one. Levels stay the same (debug stays debug, info stays info) and message text stays the same, including odd spacing like "onHandleIntent |Google Cloud Message message". I am not wrapping or aliasing the old logger, because a plain rename keeps each file self-explanatory.

Before switching, I need to check that `UiLog` offers every overload in use. That includes the three-argument `warn(tag, msg, throwable)` in `WmcApplication`. A grep for remaining `unnamed.Logger` imports across the app module should turn up any files still to convert. There is no behaviour change, so a test would only need to confirm that the service still starts `JoynService` under the same three conditions: not running, connected, and initialized. It should also confirm that the project compiles with no leftover `Logger` references.